Comment and moment events are told apart by bare numbers such as 1001 and 1002, scattered across many screens. The same 1001 means "comment deleted" on one event type and "refresh" on another. Each kind of event should have a clear, named meaning, with no change in behaviour.

In HomeFragment, the comment-event handler switches on getMsgWhat() and treats 1001 as a deleted comment. It then removes that comment id from classCircleInfoList. A second handler, probably for the moment event, sets needRefresh for both 999 and 1001. Posters and listeners elsewhere, such as CirclesBaseCommentAdapter, ClassCircleActivity and NewSchoolFragment, repeat 1001 and 1002 by hand. Nothing ties a sender to its receivers, and one number carries two meanings.

I will give each event class its own named codes: ClassCommentEven.MSG_DELETE_COMMENT and MSG_REFRESH, and ClassMomentEvent.REFRESH. I will not use a single shared table, because 1001 already means different things on the two types. The values must stay 1001 and 1002 so that every handler behaves as it does today. They must also be static final ints, since they are used as switch labels. I will leave 999 as it is. The other files that post or check these codes change too. A test should check two things: a posted delete event still removes the comment, and a moment refresh event still sets needRefresh.